FramesActivity is hard to read and maintain. Its fragment, view and action bar calls use short, meaningless names such as m, a(), b(), e(), d(), c() and g(), and its resources are reached through a custom AppResources holder instead of the standard generated resource class. The screen should read as ordinary AndroidX code with the usual R.id, R.layout and R.string references, so that it matches the sibling activities and anyone can see what the screen does.

Right now FramesActivity imports a type m from a.r.b and uses it as the fragment transaction. It calls getSupportFragmentManager().a(), then b() with a container id and FrameListFragment.newInstance(0), then e(). From how they are used, these are probably beginTransaction, replace and commit. The toolbar setup calls d(true), c(title) and g(true) on the ActionBar. Resources come from AppResources.Id, AppResources.Layout2 and AppResources.StringIds. I am not changing behaviour. I am using the real AndroidX names: FragmentTransaction with beginTransaction/replace/commit, and setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. Resources will come from app.R.

FreeStyleActivity, FrameEditActivity and ListImageActivity are getting the same treatment, so I am doing this in step with them instead of keeping a wrapper class. The main risk is getting the mapping wrong. If b() is really add() and not replace(), recreation could stack fragments, so I should check this against how the ActionBar and transaction objects actually behave. I also need to confirm that R.id.flContain, R.id.toolbar, R.layout.activity_frames and R.string.photo_frames exist in app.R, and that the unchanged call order in onCreate still holds. A quick test should launch the activity and check that FrameListFragment shows in flContain, the title reads the photo_frames string, and the up arrow is visible.